The floating player misbehaves in several ways. If I pick a second video while the first is still loading, the first one can still start playing or be cached. Binding to the running service adds a second player window. The window's flags are set to an arbitrary value. The sleep countdown keeps ticking below zero and survives the service being destroyed. Play, pause and seek can crash if the player changes underneath them. Only the latest pick should play, there should be exactly one window, and nothing should keep running after destroy.

Starting a new track currently stops the stream loader and, if a `loadThread` exists and is not interrupted, just sets the field to null. The old thread keeps running. When `AppUtils.loadVideoFromApi` returns, that thread carries on with the success or failure branch as if it were current. Its own guard, `loadThread != null && !loadThread.isInterrupted()`, now reads the field pointing at the newer thread. That thread is not interrupted, so the stale thread even clears the reference to its successor. I will interrupt the old thread instead of dropping it. Both loader bodies will then check `Thread.currentThread().isInterrupted()` after the API call, so an interrupted loader skips both branches. The interrupt does not stop the network work itself, so the check has to come after the call, not before it. That is acceptable: the stale result is simply thrown away.

Play, pause and seek each start a thread that reads the `mediaPlayer` field when it runs. By then the field may point to a different player, or the old one may be released. I will copy the player into a final local before starting the thread. The call will be wrapped so an `IllegalStateException` is logged rather than crashing. For seeking, setting `playState` to `LOADING_MORE` and stopping the progress ticker now happen on the caller's thread, before the worker starts. Today they happen inside the worker, which lets the ticker or a state check slip in between. In play, the broadcast that reloads the controller UI still follows the call either way.

`onBind` calls `initService()` every time, so binding after a start builds a second floating window. I will guard it with the existing `serviceStarted` flag. I would rather guard here than make `initService` idempotent, because it does many things and only this second entry point needs the check. The sibling web-view service has the same pattern and gets the same guard on its `initialized` flag.

The window layout params pass `android.R.drawable.ic_dialog_dialer` in the flags slot, so the window gets whatever bits that resource id happens to contain. I will spell out the intended flags: not focusable, not touch-modal, shown when locked, and hardware accelerated. This lets the overlay take touches without stealing key focus from the app underneath. The web-view service uses the same fourth argument and gets the same set of flags.

The sleep countdown reposts itself every second while `sleepTimerRunning` is true and never looks at `remainingSleep`. It can go negative and tick forever. I will also require `remainingSleep > 0` before decrementing and reposting, so the countdown ends when it runs out. I still need to check that the else path behaves sensibly once that condition is false. In `onDestroy` I will also clear all callbacks on `sleepHandler`, so no tick outlives the service. `timerHandler` in the web-view service needs the same two changes.

Tests should pin down the following:
- A bind after the service starts leaves exactly one player window, and destroy leaves none.
- After destroy, the sleep handler has no pending messages.
- After the timer finishes, the countdown is no longer scheduled.
- When a second pick is made while the first loader is blocked, only the second video ends up playing, the player count matches one per pick plus the second's stream and file, and the first video is not cached.